The top-seller repository still depends on the old peer-package TopSellerDao. That DAO is being replaced by the shared database module's DAO, which has a different API. The repository has to run on the new DAO, as the holiday, trip, location and favorite repositories already do, while keeping the contract callers rely on. The top-three views (flow and snapshot) must only list top sellers whose weight is above 1. Any change in what getAll can return should be written down so callers aren't surprised.

Today the repository calls four methods on the old DAO. getAll for a plain list, getById for one entry, getSortedByWeight(3) for the top three as a Flow, and insertAll with a plain List. getTopThree takes only the first emission of that same flow, so it is a snapshot. The new TopSellerDao in app.product.cache exposes getTopSellersFlow, findById and an insertAll that, as I read it, wants an ArrayList. So every call has to change, and the import moves off the peer package.

The awkward part is getAll. The new DAO has no plain select of all rows. Its flow reads no more than the three heaviest rows. I could ask for a new query in the database module, but the other repositories in this migration adapt to what each DAO offers. For example, trips use getUnexpiredTrips(Long.MIN_VALUE) and document the gap. I'll do the same here: take the first emission of getTopSellersFlow and state in a KDoc that getAll holds at most three entries. findById maps straight across. For insertAll I wrap the mapped list in an ArrayList, as the location and holiday repositories do.

For the top-three methods, the flow's rows are not limited by weight as far as I can tell from its API. So I filter in the repository, using a small private extension isWeighted on BaseTopSellerEntity. It parses the weight string as a BigDecimal and keeps rows strictly greater than BigDecimal.ONE. That comparison goes through compareTo, so "1", "1.0" and "1.00" are all excluded, and anything below 1 is too. A weight string that is not a valid number makes BigDecimal throw a NumberFormatException. I still need to check how weights are written, though the existing mapping already parses the weight string. getAll deliberately stays unfiltered, so it can return low-weight rows that the top-three views hide. Since filtering happens after the DAO's limit, the top-three views can return fewer than three entries.

A test should insert rows with weights like "0.5", "1", "1.00", "2" and "3". It should check that getTopThree and the first emission of getTopThreeAsFlow contain only the rows with weight above 1. It should check that getAll returns at most three rows and includes one unweighted row. It should check that getTopSellerById returns null for a missing id. And a later insert should produce a new filtered emission on the flow but not change an earlier getTopThree result.